Tests that extend the shared base class run under Robolectric's standard runner. With that runner, the few org.apache.http classes that android-all keeps shadow httpclient's own classes. Code that uses httpclient then gets the wrong classes in tests. The tests should run with the real httpclient classes from the class path, so the HTTP code paths can be tested.

AppTest is the abstract base that every test builds on. It carries the stub server, a fresh settings store and no licence, purchase or su history, and it runs under RobolectricTestRunner. Robolectric's sandbox class loader acquires org.apache.http because android-all ships a few classes in that package. Those copies win over httpclient's classes on the class path, so httpclient code probably breaks in tests that reach the server. I want the sandbox to stop acquiring that package so it loads from the test class path.

The narrowest fix is a small subclass of the runner. It overrides createClassLoaderConfig, keeps the parent configuration and adds doNotAcquirePackage for "org.apache.http.". I prefer that to dropping httpclient or changing the production code. The base class then switches its RunWith to the new runner and no longer needs the RobolectricTestRunner import. Subclasses such as SettingsTest and InstallTest pick it up by inheriting from AppTest. They should pin down that flows talking to the stub server still work. Other Android packages keep being acquired as before.